The affiliate balance page does not show the account's commission balance, and its withdraw button does not follow it. The page should show the balance, such as 0.00 with no commission, and allow a withdrawal only when there is commission to withdraw.

Right now initView hands balanceViewModel to the binding through setVariable(BR.viewModel, …). The KDoc on BalanceViewModel also says the layout reaches its members through BR.viewModel. setVariable only returns false when the layout has no variable by that id; it does not throw. So if the layout's variable is named differently, probably model, the view model is never attached. The balance text and the withdraw button's enabled state then have nothing to bind to, and nothing fails loudly.

I will call the generated typed setter, setModel, instead of setVariable with another BR id. A wrong variable name then breaks the build rather than being silently ignored. I will also reword the KDoc so it no longer names BR.viewModel. The layout's variable declaration still needs a check to confirm it is called model and typed as BalanceViewModel. A test should open MyBalanceActivity for a fresh account and expect 0.00 with the withdraw button disabled. After the share reward, a new page should show 1.00.